LoginFragment's onCreateView still casts every findViewById result by hand: the server, port, name and password fields, the add-meeting text, the HTTPS checkbox and the login button. Those casts are redundant with the generic findViewById and clutter the code. It should read the same way as the rest of the project while behaving exactly as it does now.

In onCreateView, each view lookup is wrapped in an explicit cast: EditTextWithDel for the four input fields, TextView for mAddMeeting, CheckBox for mHttpsSwitch and Button for mLoginBtn. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. Lint flags them as redundant. The same cleanup is being done across the project: adapters, dialogs, activities, and a Kotlin `as` cast. Some fragments, such as AnonymousJoinFragment, already assign lookups without casts, so LoginFragment is out of step.

I'll drop the casts and leave the assignments, loadPreference() and the click-listener wiring unchanged. Behaviour stays the same. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, only now from the inferred cast instead of the written one. The build still compiling is the main check. A quick manual run of the login screen, where the fields load preferences and the buttons respond, confirms nothing shifted.